The put-away screen (enter SKU, quantity, bin and box number, then submit) has several rough edges. Reset wipes the item list at once, with no confirmation. The on-hand inventory count only appears as a faint hint inside the quantity field. The end icons on the SKU and bin fields start a scan instead of letting the operator pick from a list. The last rows of the list can sit behind the bottom button. The screen has also fallen out of step with the shared dialog, click and list helpers the sibling screens now use. It should match those screens again.

Today `initViews` wires reset straight to `setScanMode(true)`. That branch updates the view state to clear the current entry and the item list, and keeps bin only while `binLockState` is set. One mistap loses a whole batch of entered items, so I want reset to ask first. The submit path already does this: `onReady` checks `binding.submit.isEnabled` and then shows a dialog before calling `viewModel.submitGalviVex()`. I'll keep that gate. Both prompts will go through `showConfirmDialog` from the shared `app.common.ActivityUtils`, the same one the transfer screen uses for its reset. Reset's prompt text comes from the `reset_confirm` string.

The field handlers currently go through `viewModel.onScan(key, fromIcon)` for the SKU, bin and box fields. The end icon passes true, and IME-done passes false, leaving the view model to read the value back. I'd rather the fragment hand over what was typed. IME-done will call `onScanResult` with the field's `inputContent`, which is the same entry point the nav results for "skuId" and "bin" already use. The end icons will navigate to the SKU list and bin list destinations. The chosen value then comes back through `observeNavResult`, which I'm typing as `String?` so the existing handlers keep working. That way a typed value, a scanned value and a value picked from a list all reach the view model through one path. Whether `onScan` still has other callers in the view model needs a look.

For display, the inventory count moves out of the quantity hint into its own `tvInventory` text. It shows the `inventory_qty` label followed by the count formatted with `PriceTextHelper.formatPrice`. A null count still clears it, now by setting empty text. The quantity field also formats through `formatPrice`. Reading quantity back keeps the rule that empty or non-numeric text gives 0, now via `inputContent.toIntOrNull() ?: 0`. Bin, box and SKU fields get empty strings rather than nulls, since `setInputContent` probably expects a non-null value. The SKU is read from `sku_id` on the current item.

The bottom button currently toggles list expansion through a debounced click. I'm replacing that with a post that pads the list's bottom by the button's height once it has been laid out, so the last rows stay reachable. This drops the expand toggle from the fragment. I should check that `toggleListExpanded` isn't needed anywhere else before removing it from the view model.

The rest is alignment with the shared helpers. Clicks go through `ImageLoader.setOnClick`. The spacing decoration becomes `SpacingItemDecoration` with `dp(...)`. The adapter flags change from `editable` and `payload` to `altMode` and a `HandlerCallback` tag. Focus uses `KeyboardEditTextLayout.postFocusDelayed`, so it runs after layout. State updates go through `viewModel.uiState.update` with the `galvivex.copy` helper. Binding is now nullable in the base class, hence the `binding!!` accesses. The type 10/11 rule for which field gets focus stays as it is. So does keeping bin across resets while it is locked.

Tests should pin down the following. Reset shows a confirmation, and only confirming clears the list. IME-done on each field delivers the typed text to `onScanResult` with the right key. The end icons navigate to the list screens. A null inventory count leaves the label empty. Non-numeric quantity input sends 0. With `binLockState` true, bin survives both kinds of reset and stays disabled.